The main screen has several behaviours that do not hold up. Every finished page load starts another background update-check thread, and these threads can outlive the activity. This is worst when the screen is closed during the three-second loading screen. The WebView version gate turns away the lowest version it is meant to accept. Pages loaded from files may reach any origin. After a font-size change the recreated screen should show the start page afresh, even if the page had moved on. I want these fixed and pinned by tests so they do not come back.

Right now `startUpdateChecks` runs each time a page finishes loading. Each call creates a new background thread for the update check, so one activity can end up with several of them. The fix in `MainActivity` is to return early when `backgroundHandler` already exists, so the first page load creates the thread and `onDestroy` ends it. The test has to show both halves: exactly one thread per activity however many loads happen, and none left once the activity is gone.

I count live threads named "BackgroundThread" across the JVM, not reaching into the activity. That count is what actually leaks, and it stays honest if the field moves. I take a baseline first, because other tests in the run may have left threads behind. After start-and-agree I expect baseline plus one, and still plus one after a second finished load. The awkward case is a load that finishes and then the activity is destroyed within the three seconds the loading screen stays. Work queued for after that delay could probably start a thread on a dead activity. So I idle past 3100 ms and then wait until the count drops back to the baseline. I wait rather than assert at once because a quitting thread does not die at once.

The WebView gate in `isWebViewVersionSupported` compares the major version with `>`, so a WebView exactly at `minVersion` is refused. The old test enshrined that: it expected Chrome 63 to be turned away. With `>=` that version is accepted, which probably means `minVersion` is 63. I still need to confirm the constant. So the too-old case moves to 62.0.3202.84, and the toast text moves with it, since it echoes the version string.

`configureWebView` set `setAllowUniversalAccessFromFileURLs(true)`. The page is served through the content provider, so it should not need that. I set it to false. Right after the first page load, the test asserts that the setting on the activity's WebView reads false. The remote-debugging flag now follows the debuggable bit of the build. Robolectric gives me no easy way to read that flag back, so I leave it untested here.

In the font-size test I push a history entry with a `#settings` fragment before changing the size. That way the WebView's URL differs from the start page at the moment of recreation. Then I assert that the recreated WebView's `getUrl()` is the plain index URL, not just the last URL it was told to load. That pins down that the recreated screen starts clean rather than restoring where the page had wandered. I still need to check whether the recreation path gets this right today or needs a change.

Other edges belong in other tests. An `elapsed` below zero after a clock reset now falls back to the default delay. The update window, file transfer and image-compression changes live in their own test classes, so this file stays about the activity's lifecycle, its WebView settings and the version gate.